The two details screens, DetailActivity and VideoDetailsActivity, have two bugs. When one is opened from the system's global search with a product's uid, it shows nothing useful. The product found by that uid is replaced by a missing "Catalog" extra. Also, if either screen is closed within 500 ms of opening, the delayed entrance-transition callback still runs against a fragment that no longer has an activity, which can crash the app. Both screens should show the searched product and survive being closed at once. Tests should cover both cases.

In both DetailFragment and ProductDetailFragment, the global-search branch reads the uid from the intent and looks the product up with ApiCatalog.getProduct. It removes the notification, and then it unconditionally overwrites `object` with the intent's "Catalog" serializable extra. A search intent carries only a data URI and no such extra, so the lookup result is thrown away and replaced by null. I fix this by reading the extra only when the lookup returned null. That keeps the fallback for callers that do pass a catalog. I don't drop the extra read entirely, because other callers may probably still rely on it.

Both fragments also post a Runnable 500 ms later that calls startEntranceTransition and setupEventListeners. If the activity is destroyed first, getActivity() returns null when the Runnable fires. Cancelling the Runnable in onDestroy would need the handler kept as a field, and DetailFragment builds an anonymous new Handler(). So the smaller change is to return early inside the Runnable when getActivity() is null, with the same check in both fragments.

In TvDetailsTest, one test sends an intent with the global_search action and a content URI ending in the uid to each screen class. It sets the class explicitly, since nothing in the app routes there, and expects "Классика на все времена." to be shown. The other test drives each screen through create to destroy without making it visible. Visibility would let the host's frames advance the clock. It then idles the main looper past 500 ms so the delayed callback fires after teardown, and it must not throw.